The settings fragment tests contain two tests that no longer earn their place. One drives the app data store's suspend setters through raw continuations to check which preference key each one writes. The other builds the colour picker dialog and inspects its internal containers, slider links and an unclearly named field. These tests pin implementation details rather than what the settings screen does, so they break on harmless internal changes. The suite should keep its behaviour-level settings tests and drop these two, as part of a wider trim of similar tests elsewhere.

Two tests sit at the end of the settings fragment test class. `dataStoreSettersWriteTheirOwnKeys` calls `setStringValue`, `setSwitchValue` and `setToggleValue` on the `AppDataStore` by casting each lambda's continuation argument to a raw `Continuation`. It then reads back `pref.key.animation`, `pref.key.play_sound` and `pref.key.vibration` to confirm that each write touches only its own key. `pickerDialogHostsThePickerAndItsSliders` builds a `ColorPickerDialog` on `MainActivity` and checks that the picker and both sliders are the first child of their `layoutHolder` containers. It also checks that each slider's `q` field points back at the picker and that `bottomSpace` is visible. Only after that does it press the positive button and compare the received colour.

Most of what these tests assert is wiring: container child order, a field whose meaning is unclear, and the calling form of a suspend setter. That makes them fragile against refactoring. What they check at the level of behaviour is thin: that the OK colour reaches the listener, and that the setters store values. Rewriting them against public behaviour is possible, but other test classes are being trimmed of similar internals-bound tests at the same time, so I will remove both tests outright rather than rework them. The earlier default-colour test and everything above it stay as they are.

Removing the two tests may leave imports unused, such as `Continuation`, `AppDataStore`, `ColorPickerDialog`, `AlertDialog`, `DialogInterface`, `View` and possibly `assertSame`. Helpers like `dataStore()`, `stored()`, `await()`, `click()` and `idle()` may also lose their last caller, so each needs a look before I tidy it. No new test is needed. The remaining class should still compile and pass, and I need to check that no other test relied on these two running first.